SortOrder and the other GraphQL-backed enums in domain.model implement an interface with an unclear name, expose their raw string through a one-letter accessor a(), and rely on helper types with equally unclear names. Code that works with Apollo's EnumValue cannot treat these enums as such, and the raw value is hard to find by name. Each enum should be an Apollo EnumValue whose raw string is read through getRawValue(), with fromRawValue and the UNKNOWN__ fallback behaving as they do today.

Today SortOrder holds a private rawValue equal to each constant's name and returns it from a(), an override of the interface f_2. Its Companion has a private constructor and a public one taking a k_2 marker. fromRawValue checks its argument with t_2.g, then loops over values() and compares with t_2.b(value.a(), rawValue). The entries field is typed vt.a_2 and built with vt.b_2.a(values()). The doc comment says an unmatched string gives UNKNOWN__ rather than null. None of these names says what it is, so the enum can't be used where Apollo's EnumValue is expected.

I'll map each reference one-to-one onto its library counterpart. f_2 becomes com.apollographql.apollo.api.EnumValue, and a() becomes getRawValue(). The marker becomes DefaultConstructorMarker. t_2.g and t_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. entries becomes kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries. I could define a local interface or write the null check by hand, but a direct one-to-one mapping keeps the behaviour unchanged: a null argument still fails the parameter check, the comparison stays null-tolerant, and the UNKNOWN__ fallback after the loop is untouched.

OrderStatus, PlaceType, IconName and DeletionStatus follow the same pattern and get the same treatment. ListingTab has no fromRawValue, so it only needs the interface, the accessor, the marker and the entries field. Any callers elsewhere that still invoke a() on these enums need a look, since that method goes away. A test should check that getRawValue() equals name() for every SortOrder constant, and that fromRawValue("PRICE_ASC") returns PRICE_ASC. It should also check that an unlisted string returns UNKNOWN__ and that a null argument throws.